The employees screen's view models take the app-wide root router for their main navigation. Employees navigation, such as opening the filters screen from the toolbar icon, belongs to the absence flow, so it should go through the absence router instead. Until it does, the screen is wired to the wrong navigation owner and its bindings and dependency setup don't line up.

Right now EmployeesViewModel keeps a public final field, mainFlow, typed as RootRouter and receives it through its constructor next to the selected EmployeesTab and the EmployeesRouter used for switching tabs. The fragment binding's click handler has to read the router from the view model to open the employees filters screen. That navigation belongs to the absence flow, so I want mainFlow typed as AbsenceRouter. CoworkerListViewModel holds the same kind of mainFlow field, and it should move too so both view models agree. Keeping RootRouter and adding a second field would leave two routers with overlapping jobs, so I'm just changing the type.

The field name, the null checks in the constructor and the employeesTabFlow handling all stay the same. Only the import and the types change. Every place that builds these view models, probably the Koin module definitions, has to supply an AbsenceRouter now, and that still needs a look. A test should build EmployeesViewModel with a mocked AbsenceRouter and check that clicking the filter icon calls navigate on that router with the current filters.